The view lookups in the ViewHolder constructor, and in similar spots across the app, wrap each findViewById call in an explicit cast that the compiler no longer needs. That adds noise and draws redundant-cast lint warnings. The wanted result is the same lookups without the casts, with behaviour unchanged.

The ViewHolder constructor in MyRecyclerViewAdapter looks up userName, userPoints, userRank, user_profile_img_card, user_profile_img and leaderItemContainer through itemView.findViewById. Each call is cast to TextView, CardView, ImageView or LinearLayout. findViewById on View is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant: it repeats the field type and only adds clutter.

I am dropping the casts rather than moving to view binding. View binding would be a much larger change to layouts and build configuration, and this cleanup only aims to remove noise. The runtime risk does not change. A mismatched view type still fails with a ClassCastException, now from the compiler-inserted cast instead of the explicit one. One double space after `userName =` is left as it is. The same cleanup applies in the other adapters, fragments and activities. Nothing new needs testing beyond checking that the project compiles and the leaderboard list still renders.